CTAButtonsLayout no longer compiles against the updated shared APIs. ProductNameHelper.getProductName now expects a different argument than the raw productType, and ExtraCTABottomSheet no longer exposes an assignable listener property. The layout needs to build again while CTA labels and extra-CTA clicks keep working as before.

Today, when the layout builds its single CTA, it takes the first CTA item that has a productType, passes that value straight to ProductNameHelper.getProductName, capitalizes the result, and formats it into the button text. The fallback is an empty string. When it opens the extra-CTA sheet, it assigns a lambda to bottomSheet.listener that forwards the chosen CTA to presenter.onExtraCTAClick. Both call sites have gone stale. The helper probably now takes a handle type, and other callers such as ExtraCTAAdapter and ShipmentSummaryActivity convert with toHandle(). The sheet now exposes a setListener function rather than a property.

I'll keep the change mechanical and match the other callers. I'll convert with it.toHandle() before looking up the product name, and I'll register the lambda through setListener, so nothing else in the layout's behaviour shifts. The null-productType path still yields "". A test should check that the single-CTA text still contains the capitalized product name, and that picking an item in the sheet still reaches presenter.onExtraCTAClick.